Calls to findViewById across the app still wrap their results in explicit casts to the target view type, even though the method now infers the return type from the assignment. These casts add noise and draw redundant-cast warnings. They should go wherever the assignment target already fixes the type, with screens behaving as they do now.

findViewById is generic over View, so assigning its result to a TextView, BruceActionBar, RecyclerView and so on needs no cast. In AppActivity that covers actionBar in setContentView and envText in the banner code. A call that is chained directly, like ((TextView)findViewById(...)).getText(), has no assignment target to infer from. The compiler would treat it as View, so those casts stay. I'm doing the same sweep in the fragments, dialogs and custom views that share this pattern. Some casts, such as the Ticker ones, I can leave untouched.

One spot changes what is actually checked. The banner container was cast to FrameLayout but stored as a ViewGroup. Without that cast, a non-FrameLayout container no longer fails on that line. The comments say the inflated LayoutParams feed a cast further down and that any exception in the block is swallowed. So a wrong container probably still fails there, and the screen still shows without a banner. I need to confirm that, and the comment naming the ClassCastException probably needs a look. A test should check that the banner still appears on a FrameLayout container, and that on a non-FrameLayout container the screen shows without a banner and without a crash.